Several test classes each carry their own copy of the code that measures and lays out a view on a phone-sized screen, and the shared test support has it inline too. I want one shared helper that every test uses, so the screen size and layout behaviour can't drift apart between copies.

Right now AppTestSupport's text search measures any RecyclerView it meets inline: 1080 wide exactly, up to 4000 tall at most, then lays it out from 0,0 with a height of at least 1. PartCTest has a private laidOut(RecyclerView) with the same body. PartDTest has a private layout(View) plus a layoutLists walker. I'll pull the body into a public static generic laidOut that returns the same view. That way PartCTest can keep chaining findViewHolderForAdapterPosition, and the text search can call it too. Making it generic over View rather than RecyclerView lets PartDTest reuse it. Where the argument comes from findViewById, the call needs an explicit RecyclerView type witness.

PartDTest's layoutLists call before findText looks redundant now, because the search already lays out each list it passes through, so I'm dropping it. The private copies in both test classes go. The existing tests that find rows and click photos are the check: they should pass unchanged.